Serializing a Balance object does not decide per field whether a null property should be written. Each of the five fields, accountSum, submitOrders, balanceSum, companyBalances and bonus, asks the encoder whether to encode defaults without saying which element it means. The encoder therefore cannot apply its element-specific rules, so the encode-defaults policy is applied incorrectly. Null-field omission should follow the encoder's decision for each individual element, and that should stay consistent with the element indices used to write each field.

Right now, for each of the five properties, the write method calls beginStructure.shouldEncodeElementDefault(descriptor) with no element index. It writes the element when that call returns true or the property is non-null. The encoder's per-element hook expects both the descriptor and the index of the element in question. Without the index it cannot tell accountSum from bonus, so it cannot make a per-field choice. That probably also makes the calls inconsistent with how the encoder interface is declared. The fix is to pass the same index that the following encodeNullableSerializableElement call already uses: 0 for accountSum, 1 for submitOrders, 2 for balanceSum, 3 for companyBalances, 4 for bonus. Keeping the index identical in the check and the write means the decision and the output always refer to the same element.

I considered dropping the check and writing nulls unconditionally. That would override the encoder's policy, though, so I keep the existing "default allowed or non-null" condition and only add the index. Nothing else in this method needs to change. The companyBalances serializer still comes from stateHolder[3], and the comment about omitting null elements still holds. A test should encode a Balance with some fields null, using an encoder that allows defaults for some indices but not others. It should check that only the non-null fields and the allowed null fields appear, and that non-null fields are always written.